The name and slug form's view model cannot be created through the Hilt view model factory today, because it has no binding. Screens that host that form therefore cannot obtain it. It should resolve like every other registered view model, under the key "unnamed.SlugUpdateHost".

ViewModelFactoryComponent holds one Provider3 field per view model, ids 0 to 71. Each is a ViewModelSwitchingProvider built with its id. The id picks a case that builds the view model new on every get. HiltViewModelFactory and LookupTableProvider then map each provider, and each key, by name. SlugUpdateHost has no entry in any of these, so a request for it finds nothing. I add it as id 72, the next free one, rather than reusing or reordering ids. Reordering would shift the map order that the switching provider's doc ties ids to. I declare the field with a comment noting that its first binding lives elsewhere, and I construct it at the end of the constructor.

The other pieces have to move together. The switching provider needs case 72, which builds SlugUpdateHost from components.authRepository, cast to SettingsRemote, and from the analytics tracker. That cast is unusual and probably deserves a look. The doc range becomes 0 to 72, and both maps get the new key. A test should check that the factory returns a fresh SlugUpdateHost for that key, and that the number of map entries matches the number of provider ids.